Event subscriptions in LocalClusterPhotoListFragment, and in the music and search screens, still import ThreadMode2 and pass ThreadMode2.MainThread when they register with EventCenter. The subscription call sites should use the single ThreadMode type instead, so they are consistent and the code builds against it. Behaviour must not change: main-thread delivery, the same sources, the same codes.

Right now onCreate-time setup in this fragment builds a per-instance eventTag from TAG plus a random UUID. It registers the fragment three times with EventCenter, for codes 0, 1 and -1, each with ThreadMode2.MainThread and a DataSource on that tag. The only problem is the thread-mode type. Every subscriber I'm touching (MaterialLibraryTabActivity, MusicCategoryListFragment, MusicModule, SearchActivity and others) should reference ThreadMode instead. So this fragment needs the import switched and the three register calls switched to ThreadMode.MainThread. Everything else stays as it is: the tag format, the codes and the Subscriber2 implementation.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping an alias, because a leftover ThreadMode2 reference anywhere would just keep the old type in use. I still need to check that the register overload I'm calling accepts ThreadMode. I also need to check that ThreadMode has a MainThread constant that means the same thing. A test should confirm that events posted to this instance's eventTag with codes 0, 1 and -1 still reach the fragment on the main thread.